If every page type of the wake-up show is turned off in an alarm's settings, opening the show still tries to show a page and crashes. That includes the focus change that happens while it opens. Saving the return data can also crash when the screen was not started for a result. With nothing to show, the screen should close quietly and still hand back its result. A rebuilt pager should not carry stale page-change handling into the new show.

Right now the activity builds the wakeupShow list from the wakeupShowData flags, such as showCountdowns. It then sets mShowIndex and startItem to 0 and goes on as if at least one page exists. If the user has disabled every page, the list is empty. onWindowFocusChanged then calls wakeupShow.get(mShowIndex) on it, which throws an index error. It only skips that call while waitingForInit is true. So I'll bail out right after the list is built: if it is empty, call saveReturnData and finish, then return. The focus guard also gets an isEmpty check, because a focus event can still arrive after finish() is called. I prefer stopping early to adding an empty placeholder page, since the user chose to show nothing.

saveReturnData calls getCallingActivity().getPackageName() whenever this is not the separate app without a clock. getCallingActivity() is null when the activity was not started for a result, so I add a null check before that call. Separately, the pager setup adds a new OnPageChangeListener each time it runs. If setup runs more than once, for example when the show is rebuilt, old listeners pile up and fire twice, so I clear them first. Tests should cover these cases:
- opening with all pages off finishes without a crash and without touching the pager;
- a launch that is not for a result saves the return data without a crash;
- repeated setup results in only one page-change callback per page switch.